Reading and writing the saved session timestamp can leak a file handle. When serialization or deserialization throws, the object stream and the file stream under it are never closed, because close only runs on the success path. Both streams need to be closed on every path, and the existing error logging and return behaviour should stay as they are.

Right now write in SessionTimeStampHelper builds an ObjectOutputStream around a new FileOutputStream and calls close only after writeObject succeeds. An existing comment already admits that a throw from writeObject leaves the stream open. The read path works the same way. It closes the ObjectInputStream only after readObject returns and the cast succeeds, so a ClassNotFoundException, a bad cast or a corrupt file skips the close. There is a second gap in both methods. If the ObjectOutputStream or ObjectInputStream constructor itself throws, for example on a truncated header, nothing is holding the raw file stream, so it can't be closed at all.

I'll use try-with-resources and declare the FileOutputStream or FileInputStream as its own resource before the object stream. That way the file stream still gets closed when the wrapper's constructor fails. I'm choosing this over adding a finally block with null checks because it is shorter and keeps any exception thrown while closing as a suppressed one. The catch blocks and the return of sessionTimeStamp stay unchanged. The null check on objectInputStream has no purpose now, but it does no harm. For tests, I'd try reading a corrupt or empty file and check that the call logs, returns normally and leaves no stream open.